The name `context` is used for two different things. In some places it holds a `ConversionOptions` value, and in the cache API it is called `options` but means an opaque caller-supplied object. This makes the caching code hard to read and easy to misuse. I want the names to be consistent across the cache interface, its implementations, the cache manager and the content-building classes. Behaviour should not change.

In EhcacheCache, the `ConversionOptions` field and the constructor parameter are both named `context`. The third argument of `buildCacheKey` is an untyped `Object options` that the method ignores. The same two meanings are swapped in other places. `ContentBuilder` stores its `ConversionOptions` as `context`. `ContentProvider` calls it `contentSource`. `ContentCache`, `NullContentCache` and `DocumentCacheManager` pass an `Object options` through `buildCacheKey` and `isCacheAllowed`. Anyone reading this could easily assume the `Object` argument is the conversion options, or the other way around.

I want a single convention. The `ConversionOptions` value should be named for its type: `conversionOptions` in EhcacheCache, and `options` in ContentBuilder and ContentProvider. The opaque per-request `Object` should become `context` everywhere the cache API passes it. I considered changing the parameter's type, but that would break callers, so renaming is the lighter fix. The EhcacheCache comment about the ignored argument needs updating, and so does the ContentProvider javadoc.

Since Java parameter names don't affect callers, the signatures stay compatible. Even so, the interface and every implementation should change together so the names match. I should probably also search for any other `ContentCache` implementations. Existing tests should still pass unchanged, and key output should stay the same, e.g. `documentId=aclientInstanceId=b`.